The fines payment screen logs every page start, page finish and JavaScript console message from the pay WebView at the general logging level. This puts routine navigation noise, including full URLs, into ordinary logs. It also still reads the remote "fines_pay_steps" config through the old GoogleProxy accessor, which no longer matches how the rest of the app reaches remote config. These messages should go to debug-level logging only, and the config read should use the current accessor.

Right now FinesPayFragment's WebViewClient calls Logger2.log in onPageStarted and onPageFinished, and ConsoleWebChromeClient calls it for each console message. These are diagnostic traces, so I am moving them to Logger2.debug with the same "PayWebView" tag and message text. FinesPayActivity has the same clients and gets the same treatment, including its error callbacks, so both pay flows behave alike. The fragment still forces a non-null console message with `!!`. I am leaving that alone, because it is outside the scope of this change.

GoogleProxy now exposes getInstance() instead of an instance property. The other callers are moving to GoogleProxy.getInstance().getStringValue too. getStringValue returns the proxy config value when one is present and otherwise falls back to Firebase Remote Config. Its defaults probably need to include "fines_pay_steps", which I still need to check, because otherwise the JSON parse of the step map could fail. The step-matching logic itself stays as it is. A test should pin down that a URL matching several step patterns reports each of those steps, and that the steps value is read through getInstance(). The PayWebView traces should appear only at debug level.